The state holders that combine several upstream sources, such as connection state, message updates, contact form entries and title text, use a project-specific holder type instead of the standard Android lifecycle one. That holder has unclear method names in places (`d()`, `l()`), and its casts have to agree across callbacks and view models. The combined screen state should be kept in the standard lifecycle mediator type everywhere, so the code is readable and consistent.

Right now `StateConsumer` casts its `target` to `MutableStateHolder` in the connection-state and update branches. It reads the current `ViewModelState.Data` or `ScreenState` with `getValue()`, builds a new value and writes it back with `setValue()`. The contact-form branch already declares a `MutableLiveData` variable but still casts to `MutableStateHolder`. The same pattern shows up in `ChatStateObserver`, `TitleTrimListener` and `SourceObserver`, and `ButtonStateViewModel` calls `addSource` on such a holder. These callbacks are merging sources into one observed value, which is exactly what `MediatorLiveData` is for. So I'm switching every `MutableStateHolder` reference to `androidx.lifecycle.MediatorLiveData` rather than adding more methods to the custom type.

The casts only work if whoever builds these consumers passes in a `MediatorLiveData`. That means the view models that create the `target` objects have to change together with these callbacks, or they will fail with a `ClassCastException` at runtime. `ButtonStateViewModel` is one of them, and the other constructors still need a look. In case 2, assigning to a `MutableLiveData` variable is fine because `MediatorLiveData` extends it. `SourceObserver` has to change its `d()`/`l()` calls to `getValue()`/`setValue()`. Null handling stays the same: the null-current-value check in `SourceObserver` still drops the snapshot. A test should confirm that each source emission updates the combined value as before, including the default `ButtonState` seed.